When a coroutine that is doing a network request, file download or upload in the remote data source is cancelled, the cancellation is caught and turned into an ordinary ErrorResult. Callers then treat a cancelled scope as a failed request and carry on as if it had failed. Cancellation should propagate normally, so cancelled work stops cleanly. The request-with-error-mapping helper has the same problem.

In `RemoteDataSource`, each request path catches `RequestException` and sends it to `mapErrors`. It then has a final catch on `Throwable` that wraps whatever is left into an `ErrorResult`, using the throwable's message or a fallback resource string. `CancellationException` is a `Throwable`, so when the caller's scope is cancelled mid-request it gets swallowed and returned as a result. That breaks structured concurrency: the parent thinks the child finished, and any code after the call keeps running on a cancelled job.

The narrowest fix is to catch `CancellationException` just before the `Throwable` catch and rethrow it. I would do this in all three catch sites in this class: the plain request and the two file paths. I would use the multiplatform `kotlin.coroutines.cancellation.CancellationException` rather than the JVM one. Checking `isActive` after catching would be more fragile. I probably should not reorder it ahead of `RequestException`, since the two are unrelated types. `RequestWithErrorMapping` has the same catch-all and needs the same guard. A test should cancel a scope during a suspended request and assert that the job ends cancelled, not with an `ErrorResult`. It should also check that ordinary exceptions still map to error results.